The service-loader entry point `MovieServiceLoader.getService` is being retired across the app in favour of `ServiceLoaderFacade.load`. PublishVideoActivity still resolves its `ILoginSession` the old way. It should be moved to the new loader so it stays consistent with the other callers and keeps building once the old entry point goes away.

Right now PublishVideoActivity imports `MovieServiceLoader` and, in its setup right after wiring `nextButton`'s click listener, casts `MovieServiceLoader.getService(this, ILoginSession.class)` into `loginSession`. The same rename is happening in other classes: MovieProvinceCommentsActivity, MovieInfoBlockBase and ShowListBlock all switch to `ServiceLoaderFacade.load(context, Class)` with the same argument order and the same cast. Keeping this one activity on the old name would leave a stray dependency on a class that is on its way out.

The fix here is only the import and the one lookup call. The Activity is still the context, and the `ILoginSession` cast stays. I am not adding a wrapper or an adapter that keeps both names, because the other callers replace the call directly. I still need to check that `ServiceLoaderFacade.load` returns the same instance and the same null behaviour as before, so `loginSession` acts as it did. A quick test that the activity starts and gets a non-null session would cover it.